The OTP verification fragments for forgotten password, registration and change-of-contact, and the product list screen, are built against scattered helpers. Each imports a `Logger` from a different package, several of which no longer line up. They also show dialogs and error messages through differently named managers and helpers. This fragmentation makes the code hard to build and hard to maintain. Every one of these screens should log through the one shared debug logger in `app.util2` and show its dialogs and messages through the same host fragment manager and navigator as the rest of the app. What users see and what the OTP logic does must not change.

In this fragment, `btnSendAgainOnClick`, `consumeOtpAttempt`, the resend response handler, the screen setup and the countdown runnable all call `Logger.logError`. That `Logger` is imported from `app.mobile.core.util`. The sibling fragments import a `Logger` from other packages: `app.core.common.util2`, `app.core.common.util` and `app.core.util`. That is four spellings of what is meant to be one logging helper. Dialogs here are shown with `getDialogFragmentManager()`, and the failed verification response goes through `alertHelper.showMessage`. The other screens do the same kind of thing through `messageHelper` or `dialogHelper`. The underlying need is to settle on one name for each concern so these screens compile against the same base classes and utilities.

I am pointing every `logError` call at `DebugLog` in `app.util2`. That package already provides `AnalyticsEvents`, `AppConfig`, `AppState` and `Utils` to this file, so the logger belongs next to them. I am not picking one of the existing `Logger` packages and rewriting the others to match it, because none of them is clearly the canonical one. The call sites stay as they are apart from the class name: same tags, same message strings, and the same `isOTPCounterStarted` and `otpAttemptsLeft` values. This only holds if `DebugLog.logError` takes the same two strings, which I need to confirm. `DebugLog` is probably meant to be quiet in release builds. Some of these messages include the verification target and server messages, so that is worth confirming as well.

For dialogs I am switching the three `show(...)` calls to `getHostFragmentManager()`. `ChangeVerificationFragment` already calls that method, so it is the accessor the base fragments expose. The three dialogs are the code-already-sent notice, the third-attempt notice and the empty-code prompt. The message shown on a failed forget-password verification moves to `navigator.showMessage`. The product list fragment gets the same move to `navigator`, and the change-contact fragment gets it for `showMessageDialog`. I still need to check that `ToolbarStepperFragment` and the home-tab container actually provide `navigator` and `getHostFragmentManager()`. If they don't, the base classes have to change too.

Other files move along with this one. `RegisterVerificationFragment` also moves `PreferenceStore` to `app.storage.prefs`. `ChangeVerificationFragment` moves `BaseFragment` to `app.core`. Any remaining file that imports one of the old `Logger` packages or the old helper fields will stop compiling. I need to search the project for every remaining reference before I drop anything.

The OTP logic itself has to stay exactly as it is. That covers the `isOTPCounterStarted && otpAttemptsLeft > 0` guard in the resend click, the decrement that happens only while `otpAttemptsLeft > 0`, and the runnable that posts `OTPTimesUpUpdateEvent` and clears the flag. The product list's `pendingRequests` countdown, which hides loading and calls `loadProducts` at zero, also stays put. The edits should touch only names, not conditions or ordering. One edge case is the dialog manager: if `getHostFragmentManager()` returns a different manager than the old accessor did inside nested stepper containers, a dialog could attach to the wrong host. That needs a manual check on each stepper screen.

A test should confirm the following. Each resend branch shows its dialog through the host fragment manager: the already-sent notice while the counter runs, the third-time dialog once attempts are exhausted. A failed verification response reaches `navigator.showMessage` with the event's message. `consumeOtpAttempt` still returns true and decrements while attempts remain and returns false at zero. The countdown still posts the time-up event and clears `isOTPCounterStarted`. Compiling the whole project is the main check that no old import survives.